The background download task in SingleBackgroundDownloadAppTask is not reliable across threads. The scan loop may keep running after onTaskDestory has asked it to stop. The running-download map can be corrupted, or throw, when download threads and the scan loop touch it at once. After the task is destroyed the map is left null, so later access can crash. Download tracking should stay consistent, shutdown should be seen promptly, and the task should stay usable after teardown.

Right now `isStop` is a plain boolean that the scan loop reads and that onTaskDestory sets from another thread. Without `volatile`, the loop may never see that write, so I'm marking it `volatile`. That is enough here because it is a single flag with no compound update. `_downloadList` is a plain HashMap. `addRunningDownloadList` is synchronized, but other code probably reads or iterates the map without the lock; the `Iterator`/`Entry` imports suggest iteration somewhere. Mixing locked and unlocked access can corrupt the map or raise ConcurrentModificationException. I could add `synchronized` to every accessor, but a ConcurrentHashMap gives safe concurrent put/remove and weakly consistent iteration without touching every call site. I need to confirm no caller relies on null keys or values, which ConcurrentHashMap rejects. The put already guards against an empty key and a null object.

The teardown path clears the map and then nulls it, so any read after destroy that lacks its own null check throws a NullPointerException. I'll replace the map with a fresh empty ConcurrentHashMap instead. Existing null checks become harmless. Tests should check that a loop stops after onTaskDestory, that concurrent add/remove while iterating doesn't throw, and that methods still work after destroy.